Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a BackendServer field, a @Before that starts it through TestSupport, and an @After that stops it. This shows up in OrderPayActivityTest, OrderPaySucessActivityTest, OrderCommitActivityTest, MineTest, ParcelTest and others. The copies drift over time, and a class that forgets to stop the server, or stops it in the wrong order, can leak state into the next test. The server lifecycle should be declared once per test class, so that each test gets a fresh server that is always shut down afterwards.

Right now each of these test classes keeps a private BackendServer, sets it in setUp by calling TestSupport.startServer(), and calls server.stop() in tearDown. Test bodies reach into it for seeding and checking: orders(phone), order(id), markPaid, follows, smsCode and account. OrderPayActivityTest is a slightly mixed case. Its setUp also reads an orderid from the seeded orders, and its tearDown resets WXAPIFactory's pay result to ERR_USER_CANCEL as well as stopping the server. So I can't just delete @Before and @After there. I have to keep the orderid lookup and the WeChat reset and move only the server part out.

The natural home is a JUnit rule living next to startServer, a TestSupport.Backend that exposes the running server as a server field. Each class then declares a public final @Rule field, and test code reads backend.server. I prefer a rule over a shared abstract base class because these tests already have their own shapes: some have static helpers, and MineTest and ParcelTest have static constants. A rule composes without forcing an inheritance chain. Keeping the field public is what JUnit requires for @Rule to be picked up.

Ordering matters. JUnit applies a field rule around the @Before and @After methods. That means the server already exists when OrderPayActivityTest's setUp queries backend.server.orders, and it is still up while tearDown resets the pay result. The rule also has to stop the server even when a test throws, which the old @After gave us and a plain finally in the rule preserves. Classes left with no other setup lose their Before and After imports and the BackendServer import altogether.

Every server reference inside test bodies and lambdas changes to backend.server, including the waitFor predicates. Other test classes, beyond the ones I'm looking at, probably follow the same pattern and need the same treatment. I should check whether anything still calls TestSupport.startServer directly. The existing tests are the proof here: if seeding still works in setUp and no state leaks between tests, they pass unchanged. A run of the whole suite in one JVM would catch a server that failed to stop.